The shared test helper that makes the auction answer a placement with one bid always uses a fixed markup and never sets a burl. Because of this, the Renreria house-VAST tests keep their own hand-written bid JSON for a VAST bid with a burl. The helper should accept a custom markup and an optional burl, so every test builds its bid the same way and the JSON lives in one place.

At the moment TestApp.bid writes a bid JSON into server.setBids with "adm" fixed to "$bidder-markup" and "burl" fixed to null. Only the placement, the bidder and the adId can vary. In the renreria test package, houseBid needs a real VAST document as adm and a burl that points at the test server, so it builds its own near-copy of the JSON and escapes adm with JsonPrimitive. Two copies of the same bid shape will drift apart. I want houseBid to delegate to bid instead.

I'll add adm and burl as parameters with defaults. adm keeps "$bidder-markup" and burl keeps null, so existing callers produce the same values. VAST markup contains quotes and newlines, so I can't paste adm into the template as it is. Wrapping it in JsonPrimitive gives a properly escaped JSON string. For burl, a null value has to come out as the literal null and a real value as a quoted string. Mapping it through JsonPrimitive only when it is non-null gives exactly that, because string interpolation of null yields "null".

houseBid then becomes a one-liner with bidder "HouseVast", adId "ad1", the given adm and burl = server.url("/burl"). A few things will differ from the old houseBid. The ?b=b1 query disappears. The ids, price and adomain will follow the common template, with "bid-1" in place of "b1", 900000 in place of 1500000, and null in place of an empty list. I still need to check that no house test asserts on those values, especially the burl query or the bid id. The existing house VAST tests should keep passing, and a test should check that the burl fires at the server path.